On the sleep theme list screen, each row's background image should be stretched to the full screen width, with the height scaled to keep the picture's proportions. At the moment the rows are almost never resized: they keep whatever size they already had, so pictures look cropped or squashed. When rows are recycled while scrolling, a slow image must also not resize a row that now shows a different theme. The list should look correct, with each row matching its own picture's shape.

In the adapter's row-binding code, a Runnable fetches the bitmap through BitmapDrawableIdTranslateUitls.getBitmap(picUrl) and stores it in bitmap[0]. That fetch probably runs on a background thread. The sizing code sits right after the Runnable is handed off, so it almost always reads bitmap[0] before the fetch finishes. It then calls getHeight() on null, the surrounding catch swallows the exception, and the row keeps its current size. That matches the existing comment about rows being drawn at their current size, but in practice it is the usual path, not the rare one.

The sizing work has to run after the bitmap arrives, and it touches layout params, so it must run on the UI thread. The simplest way is to post it from inside the fetch Runnable, through ivBgIcon.post, once the fetch returns. I won't block the binding thread to wait for the download. I also keep the same math: phoneW / (w + 0.5), height h * scale, width set to phoneW. Because this is a recycled list row, the posted work may land after the holder has been rebound to another theme. So I tag the ImageView with picUrl at bind time and skip the resize unless the tag still equals that URL. TextUtils.equals treats two nulls as equal, so a null URL still passes the check. The posted block keeps its own try/catch, so a null bitmap from a failed fetch still leaves the row alone instead of crashing. I still need to check that nothing else in the adapter uses the ImageView's plain tag.

A test should cover three cases. A delayed image load should end with the row at screen width and the scaled height, for example 540×300 on a 1080-wide screen giving 599. A row rebound before an old load finishes should not take the old image's size. A fetch that returns null should leave the row unchanged without a crash.